The program-mode schedule presenter has fallen out of step with the schedule base presenter and screen interface it builds on. Its overrides, shared fields and view calls still use old names, and it writes to a dirty flag that it does not declare itself, so it no longer fits its base or compiles. The presenter needs to follow the current names and keep its own dirty state, as the seven-day presenter is doing. Everything users see and everything sent to the device must stay the same: short and long layouts, day selection, and switching the timer on and off.

This presenter takes a comma-separated program status string and drops it unless field 3 matches the current group and field 2 matches the current on/off value. For 12, 13 or 16 fields it then picks the short or long slot layout, parses the values, refreshes the temperature and rebuilds the hour and minute pickers for the current slot. It also handles the radio-button mode switch, the multi-day popup and the timer on/off for a fixed set of device codes. Today it is written against member names the base presenter and screen interface probably no longer have: onProgramStateChanged, weekDay, enabledFlag, hourStrings, presenter.applyDayState, view.getDeviceCode, view.setMonday and so on. switchOff and switchOn also set dirty, a field this class does not declare.

The sibling SevenDayModePresenter is moving to the same vocabulary: applyStatus, groupId, hourKeys, values, sendDeviceCommandWithData, onNameChanged, onActionClicked. It also declares its own private dirty field. So I am bringing this presenter into line rather than adding adapters or keeping the old names in the base. Wrapper methods would leave two names for one idea, and the sibling has already committed to the new ones. Several new names read oddly against how they are used here. groupId is the week day, channel is the timer on/off flag, getTargetTemp is what used to be the device code, and selectHeat/selectCold stand for the on/off display. It is unclear why they are named that way. I will follow them as they are and not rename things further, because renaming is not this task.

The main hazard is shadowing. In applyStatus the local split array is called values, and values is now also the inherited minute field, so the minute picker call must use this.values[currentIndex]. Otherwise it would index the split status and pass a wrong field. In the same way, onNameChanged builds a local list called hours while comparing against the hour options array, which is now a field named hours, and onActionClicked has local minutes against the field minutes. Those comparisons must use this.hours and this.minutes. In applyShortSchedule and applyLongSchedule the arrays are assigned as shared references, so every field must map one-to-one. hourStrings becomes hourKeys, minuteStrings becomes values, endHourStrings becomes defaultTempValues, labels becomes timePoints and values becomes tempValues. One slip here would make later edits land in the wrong short or long array.

Behaviour has to stay the same in every branch. The mode switch still sets groupId per radio id and, for the seven-day ids, selects exactly one day. After that it refreshes the week popup, re-queries the status, records the current id in programId, and pushes groupId and channel through model.setTime. The popup confirmation still clears both checkbox rows, sets the chosen days and stores the joined week string in timerIds. switchOff and switchOn still act only for device codes 2, 4, 5 and 8, return early when the flag already matches, and set dirty before updating the model and the display.

Besides the renames and the new private dirty field, nothing else in this file needs to change. I still need to check that the screen interface really declares every method I now call, including showSettings, clearItems, hideWeekMode, showLoading3 and the setWeekModeNSelected/Checked pairs. I also need to check that the base class exposes model, programId, timerIds and channel with matching types.

A test should feed applyStatus a 16-field and a 12-field string whose group and channel match, and check that showSettings or clearItems is called and that the pickers get the current slot's hour and minute, not a status field. A string with the wrong group or channel should change nothing. Further tests should cover switchOn and switchOff on a supported code, which set dirty and call model.setTime once, and on an unsupported code or an unchanged flag, which do nothing.